In this SDK plugin entry class, several names mislead anyone reading the exit and role-report code. The field that records whether the player confirmed exit is named as if it tracked initialization. It stays false until the exit dialog's confirm branch sets it, and roleReport reads it to choose between "exitServer" and "enterServer". Local names in the exit launcher and the three role-report methods also misdescribe their contents. I want these names to say what the values mean, so the next person does not misread the exit flow. Behaviour must not change at all.

The class holds a private boolean that starts false. It is flipped to true only in the exit dialog callback, in the branch where `which == 2`, just before `roleReport()` is called. In `roleReport`, that flag decides the "type" entry in the event map: "exitServer" when true, "enterServer" otherwise. The field is called `isInit`. The existing comments already explain that it tracks exit confirmation and is never reset, so the name is the only thing out of step with them. A reader who skims `if (isInit)` in `roleReport` would reasonably assume it guards first-time setup, not departure. I'll rename it `isExiting`, which reads correctly at both the assignment and the check.

I am deliberately not reworking the mechanism itself. One option is to pass the event type as a parameter to `roleReport` instead of using a sticky field. Another is to reset the flag after use. Either would change behaviour: any report that happens after the exit confirmation would then be typed differently. The comment before the assignment says it must be set before `roleReport`, and the field comment says it is never reset. Since the process is ended after this path, the sticky semantics are probably intentional. A pure rename keeps every read and write exactly where it is.

The same spirit applies to locals. In the exit `run()` method, the Bundle passed into the ContainerActivity intent is called `buiBundle`. That name is unclear and adds nothing, so plain `bundle` is better. Its keys must stay untouched: "screen_orientation" false and "function_code" 2050. In the create-role, level-up and `roleReport` methods there is a `JSONObject` named `friendsStr`. It is neither a string nor plural; it is the single friend entry that goes into `friendsArray`. Renaming it `friend` makes `friendsArray.put(friend)` read naturally.

I must leave the JSON keys alone, including "roldeid", which looks like a typo. Those keys are what the receiving side parses, so changing them would change the payload. The Chinese "nexusname" value and the log strings also stay as they are. The rename is local to each method, and `friend` is not a reserved word in Java, so there is no collision.

Besides the declaration, the assignment and the `if` condition, the comment inside `roleReport` that names the flag must be updated to say `isExiting`, or it will point at a field that no longer exists. The field is private, so nothing outside the class can reference it. Still, I should grep the project for `isInit` in case reflection or a subclass pattern touches it, though a private field makes that unlikely. The Javadoc above the field already describes exit semantics and needs no change.

For verification, behaviour should be byte-for-byte the same. A test worth having would drive `roleReport` before and after the exit-confirm path. Before, it should assert the event map carries type "enterServer". After `which == 2`, it should assert "exitServer". It should also assert that a later call still yields "exitServer", since the flag is not reset. A separate check should confirm that the friends array still holds one object with the same four keys and values, and that the exit intent's extras still carry the same orientation and function code.